A top-level actor that is hit while it is still rising can fail to count as restored and stay in its hit state (4) for good instead of going back to state 0. The restore also only completes when a climb step overshoots the maximum, which forces rest depths that are not a multiple of the step. Separately, the ring proximity test bounds the origin's y by the display width instead of its height.

In the restore branch, a top-level actor's `raised` keeps whatever value it already had. It only becomes true inside the climb block, and only when `value > getMaxValue()`. Two cases slip through. If a step lands exactly on the maximum, it is not clamped and `raised` is not set. If `value` is already at the maximum when the branch runs, for example because the actor was hit just after popping up, the climb block never runs. In both cases `raised` stays false, deactivation never happens, and the actor stays in state 4. The data comment notes that the rest depth was kept off a multiple of 5 to avoid the first case.

I will derive `raised` each frame from `value >= getMaxValue()` for top-level actors and make the clamp check `>=`. That makes restoring a condition on the value, not an event, so the exact-hit and already-full cases both work. Children still count as raised at once. The data comment should now just say the disk climbs in 5 px steps to the rest depth. A test should hit a disk one update after activation, assert state 4, then run enough updates and assert state 0. The y range check should use `Display2.height + 100` as its upper bound.